The date-range picker listener, along with several other callback classes, still refers to its dependencies through opaque names. The emitter is typed as zd.n_2 and fed through a cast to ke.a_2.a_3 calling b(...). The range check goes through s_2.t(...) and a dl.c_2 cast calling b(...). Nobody reading it can tell that this is an RxJava single emitter or a Kotlin closed-range containment check. We want these call sites expressed against the real RxJava 3 and Kotlin standard library types, so the behaviour is readable and checkable. The listener should still emit the picked midnight date only when it falls within the start–end range.

Today the listener takes the epoch-millisecond selection and builds a Calendar from it. It zeroes fields 11, 12 and 13 (hour of day, minute, second), then asks an unclear helper whether that calendar lies between startDate and endDate. If it does, it pushes the Date into the callback via b(...). The behaviour is fine. The problem is that the names hide what is happening. The callback is really a single-value emitter, and the range check is an inclusive comparable range. The same emitter type appears in the wallet chart-type subscriber, the currency selection dialog and the image-path handler, so they should all move together.

I'll type the field, local and constructor parameter as SingleEmitter and call onSuccess(selectedDate). The containment becomes RangesKt.rangeTo(startDate, endDate).contains(inputCalendar). That keeps the closed-range semantics, so a day equal to either bound still counts. Calendar is Comparable, so rangeTo applies. I'm deliberately not rewriting this as manual before/after comparisons. Staying with the library range keeps the boundary behaviour identical and matches how the rest of the code uses Kotlin helpers. The SingleCreate import isn't used here directly, but the code that creates this listener probably goes through Single.create, and that still needs a look.

Nothing else in the logic changes. A selection outside the range still emits nothing and leaves the single pending. Milliseconds are not zeroed, so a bound built with leftover milliseconds could still shift the edge comparison. I'm leaving that alone here. Every constructor call site must now pass a SingleEmitter. A test should pin down that a day inside the range emits that day at midnight, that each bound itself emits, and that a day outside emits nothing.